The cinema answer class is out of step with the other answer types. Its entry check still uses the old hook name rather than the handleEntry hook the other answers use, and its @RestrictTo annotations carry no scope. CinemaItem also maps the "id" key into its own private field and overrides getId, duplicating its parent's id handling. Cinema answers should parse and check entries like the other answer types.

CinemaData overrides validateEntry, calling super.validateEntry so the base PoiItem checks run first, then rejects a missing title with "no [title]" and checks the id. The other answers (voice, search, video, game score) now override handleEntry, so the base hook is probably renamed too, and validateEntry would no longer match it. I rename the override and its super call, keeping the order: PoiItem checks, then title, then id. I also give each @RestrictTo the LIBRARY_GROUP scope the other answers use. A bare @RestrictTo probably lacks a required scope value.

CinemaItem declares id2 with @SerializedName("id") and overrides getId to return it. This duplicates PoiItem, which probably maps "id" itself. Two fields named "id" in one class hierarchy probably make Gson reject the type, and even if not, the value is split between two fields. I drop the field and the override, so getId is PoiItem's own and returns the parsed id. I still need to check that PoiItem really maps "id" and that getId reads that field. A test should parse cinema JSON with an id and title and confirm that getId returns that id. It should also confirm that a missing title throws "no [title]" and a missing id is still rejected.